The task picker presenter delegate no longer builds against the updated shared paging, selection and list-header libraries. Several names and type signatures it relies on have moved or changed. It needs to follow the new APIs without changing behaviour. Items must still be grouped under their task list names. A selection that contains -1 must still count as no selection. Task list names must still be refreshed from each page right after the base page handling runs.

Today the delegate imports DataListener from the old lib.app.domain paging package. Its paged loader implements the raw DataListener and KeyCounter interfaces and overrides onPageLoaded, calling super first and then updateTaskListNames. Grouping builds a TitleHeaderGenerator whose lambda calls findTaskListName(item) and then calls groupItemsBySection. hasPickerSelection checks selectedCount() > 0 and !isSelected(-1L).

The libraries now expose these under other names. DataListener lives in app.paging.listener and is generic, so the loader implements DataListener<TaskPage>. KeyCounter becomes KeyCounter<Long> to match the loader's Long keys. The page callback is now onData. The generator's grouping method is groupBy, and the selection count is size(). I keep the order inside onData, super first and then updateTaskListNames, because grouping depends on names from the page that just arrived. The header lambda probably now receives a wider item type, so I cast to TaskPickerItemUiModel before looking up the name. That is only safe while every item passed in really is a picker item, which holds as long as grouping is fed the picker's own list. Sibling code also moves to new names, for example TaskPickerPresenter now returns a Repository from getPickerAdapter. Any other caller of these delegate methods still needs a look.

Tests should pin down hasPickerSelection for {5} giving true, and for {-1}, {-1, 5} and the empty set giving false. They should check that after onData the headers reflect the names carried by that page. Grouping should still produce sections titled by task list name.